The comments in the developer window screen class do not describe the code well. One only repeats the call order without saying what each call draws. The other gets the text layout numbers wrong, leaving out the 97 to 115 block and the 79 to 97 gap. Both should be rewritten so that anyone adjusting the screen layout can rely on them.

The render override calls m_7333_, then super.m_6305_, then m_7025_. The comment above these calls only says the order is kept, which repeats the code without explaining it. I want it to say that m_7333_ draws the background first and m_7025_ draws the tooltip last, since that is what makes the order matter. The code itself stays as it is.

The label method m_7027_ draws its strings at fixed y positions, and its comment claims to summarise the spacing. The list is wrong. It names "7, 16 and 34 to 61" as the 9-pixel blocks but leaves out the 97 to 115 block, and it also omits the 79 to 97 gap. I will rewrite it as three 9-pixel ranges (7 to 16, 34 to 61, 97 to 115) and four 18-pixel gaps (16 to 34, 61 to 79, 79 to 97, 115 to 133). Before writing that, I still need to check the remaining m_93236_ calls further down to confirm those y values exist. Only comments change, so nothing needs testing beyond a visual check that the screen draws the same as before.